Tapping the buy button on the premium screen does not start a purchase properly today. The click handler forwards to logic that has no working body, and its signature claims an arbitrary return value. A tap should immediately mark the purchase as running, hide the authorization prompt, show "Открываю оплату…", and open the store flow. Otherwise users get no feedback and the purchase never starts.

`PremiumUiKtExternalSyntheticLambda10` is public and typed `() -> Any?`. Its `invoke` forwards the captured app, scope, states and activity to `buyButtonsBuyClick`, but that target probably does not resolve as a working body in this file and still needs a look. I'll define it here as a private function. The class becomes internal and typed `() -> Unit`, since a click handler returns nothing. The sibling lambdas get the same cleanup with concrete types.

The order matters. `busy` and `buying` must be set synchronously, before anything is launched, so a second tap sees the purchase in progress. The resume observer only runs its check while both are true. `showAuthorization` goes false, `msg` gets the "Открываю оплату…" text, and `app.session.externalUi` is set to true. That flag probably keeps the trip to the store from counting as leaving the app. Only then do I launch `PremiumUiKtBuyButtonsBuyAction(app, activity, msg, busy, buying)` on the captured scope. That keeps the suspending work off the click path.

A test should check that after one invoke, `busy` and `buying` are true, `showAuthorization` is false, `msg` holds the opening text, `externalUi` is true, and exactly one buy action is launched on the scope.